The tutorial screen's page-change handler still calls a string helper and a state-context name that the fragment apparently no longer provides, so it probably no longer builds. The button labels and the tutorial-shown flag should keep working on both pages.

In the `onPageSelected` handler, page 0 sets the button text to `R.string.next` with the blue background. Page 1 sets `R.string.tutorial_complete` with pink, recolours the two indicator dots and marks `DeviceStates.TUTORIAL_SHOWN` as true. The text goes through `getResourceString` and the flag write through `stateContext`. Neither name seems to resolve any more, probably after `AbstractCoupleFragment` or this class dropped or renamed them. I could bring back a `getResourceString` wrapper. But the fragment's own `getString(int)` already resolves a string resource, so calling it directly avoids an extra helper. For the flag, I'll use `stateCtx`, which I believe is the context name now in scope. I still need to confirm where it is declared and that it is set before pages change.

Behaviour should not change. A test should swipe to page 1 and check the label, the pink background, the dot colours, and that `TUTORIAL_SHOWN` is set. It should also check that going back to page 0 shows the "next" label again.